When an inspection comes back with no attachments list, adding damage-mark images or upserting an attachment does nothing: the new items are dropped without any error. Worse, when the server refuses an inspection update, for example because the token has expired, the held inspection is replaced by nothing. The next edit then has no inspection to work on. Edits should always land, creating the attachments list when it is missing. A refused or empty update should leave the current inspection in place, so the user can keep working instead of losing the inspection they were editing.

Every attachment edit in ApiRepository works on getInspectionInfoResponse.value?.attachments through safe calls. In addDamageMarkAttachments the addAll sits inside attachments?.let. When the list is null the let never runs and the passed items are dropped. The upsert for damage marks and the other attachment upsert share one shape: find by typeId, then on a match replace only the upload. Otherwise the `?: run` branch appends the attachment. With a null list, find yields null, so the run branch does execute, but per the existing comment nothing gets added. Its append presumably goes through the same null-safe access. An inspection the server returns with no attachments is therefore a dead end for every one of these edits.

The second problem is in the Retrofit callbacks. Each onResponse assigns response.body() straight to getInspectionInfoResponse.value. For a non-2xx status Retrofit gives a null body, so a refused update wipes the held inspection. Every later edit then goes through `value?.` and silently does nothing. One failed call takes the whole screen's state down with it.

For the first problem, I could make the attachments field non-null in InspectionInfo. That touches the model and every place that builds it, and the deserializer can still leave it null when the server omits it, so I keep the fix local. Before each edit I check whether the held inspection's attachments are null and, if so, set them to an empty arrayListOf(). The existing find/let/run logic then works unchanged. If the held inspection itself is null, the `value?.` assignment does nothing, and that stays as it is. There is no inspection to attach to in that case.

For the callbacks I change each onResponse to assign only when body() is non-null: `response.body()?.let { value = it }`. I prefer this over checking isSuccessful. A null body is exactly the case that loses state, and it also covers a 2xx answer that happens to have no body. There are six such handlers, and all of them need the same treatment, or one path would still wipe the inspection. I leave the onFailure handlers alone. Keeping the inspection means the caller sees no change after a refusal. That is acceptable for now, though error reporting may deserve a separate look. I also update the comments above these blocks, which currently describe the dropping and replacing behaviour as intended.

The edits mutate the list inside the LiveData value in place. Observers only hear about it when the value is set, which happens when the server answers. That is unchanged.

A test should start from an InspectionInfo with a null attachments list and call upsertDamageMarkAttachment with one upload. It waits for the server's answer, marked by a non-zero id, and asserts that the attachment paths equal exactly that one upload. Next it saves an expired auth token so the server refuses the next upsert. It waits until the OkHttp dispatcher has no running or queued calls, idles the main looper so the callback has run, and asserts that the held inspection still has the id from the first answer.